The app has no single shared way to reach its local greenDAO database for drafted house resources and upload breakpoints. Callers need one app-wide session on the database as opened and upgraded by the app's upgrade helper. That way every screen and test sees the same data, with the current schema applied.

Today MainApp's onCreate only sets the debug flag and initialises LogUtils. Nothing in the application holds a DaoSession. Any code that wants the house-resource or upload-breakpoint DAOs would have to build its own DaoMaster and open the database by itself. That risks several sessions with separate identity scopes, and an open that skips the upgrade path to schema version 3. I want one session owned by the Application. It should be created on first request from DaoMaster wrapped around DBUpgradeHelper's writable database, so the upgrade helper is the only thing that opens and migrates the file. Creating it lazily keeps onCreate cheap and avoids touching the disk until something needs the data. Callers such as VRListLocalPresenter probably still need to switch over to this getter.

The test should fetch the session through MainApp under Robolectric. It should insert, query, update and delete drafts on that session, then reload one record through a fresh session on the same database to check that every column round-trips.